Recent searches can crash the search screens. Their rows are identified by the search text itself. If the same term is stored twice, the list gets a repeated row key and throws. The full-screen list also clashes with its header key if someone searches for "header". Repeated terms should show without crashing. Separately, the full-screen search field ignores the keyboard's action key. Pressing search on the on-screen keyboard should run the search for the current query.

In RecentSearchesList, the recent terms go through items with the key "recent_$it". The comment admits two conditions this relies on: the list must never hold the same term twice, and no term may be "header", because that would produce "recent_header" and collide with the header row's key. LazyColumn requires unique keys, so either case throws at composition. Nothing in this code enforces those conditions. The expandable search bar has the same text-based key, "recent_${recentSearches[it]}", so it fails the same way on duplicates.

I'll switch the full-screen list to itemsIndexed and key each row by position as "recent_item_$index". In the search bar, the key becomes "recent_item_$it". Keys built only from an index cannot repeat, and they cannot equal a fixed key like the header, "loading" or "empty". Deduplicating at the source is the other option, but it would leave the crash waiting for any caller that passes duplicates, and it does nothing about the "header" clash. Positional keys do mean item state and animations follow the slot rather than the term when the list reorders. For a short, rarely reordered history that seems acceptable. The comments in both places need rewriting to match.

While in FullScreenSearchView, I'll give the TextField a Search IME action whose handler calls onSearch(query). This wires the keyboard's search key to the existing callback. Tests should compose both lists with a duplicated term and with the term "header" and confirm nothing throws and every row renders. A third check should confirm that the keyboard search action invokes onSearch with the current query.